The EHR entry form's visibility filtering pipeline does not fit together. Its step classes disagree on the owner type, on whether an element's paired int may be absent, and on class names. I want the steps to agree so the form can filter visible elements again, including elements without a paired value.

SelectedElementTripleFunction takes an `outer` typed as EHREntryFormController6, an unclear type, and reads `outer.controller._selectedFormElement`. It also takes pairs whose second value is a non-null Int. FormElementPairsFunction passes `this` as that owner, and it works with pairs whose second value is a non-null Int. It also refers to mapper names (ParameterChangeSetsMapper, SelectedFormElementChangedMapper, MergedChangeSetMapper) that don't match the step classes. So the pieces probably don't type-check against each other. The fix is to align this class on FormElementPairsFunction as the owner, with `Int?` throughout the pair lists, the triple and the returned set. Narrowing nulls away with `!!` or filtering would break elements that carry no pair value.

The sibling steps need the same alignment. These are ChangeSetTripleFunction, VisibilityFilterFunction (whose script call uses the `scriptType` argument name), VisibleFormElementsFunction, and the wiring inside FormElementPairsFunction. A test should check two things. First, a pair with a null second value survives into the emitted set. Second, the selection is read at apply time, not at construction.